Three click handlers in the authorize-manager fragment's initViews are still wired up through an older two-argument setOnClickAction(view, listener) helper. Meanwhile tvAddTime already uses the receiver-style view.setOnClickAction(listener) call. The fragment should use one consistent style, so it reads uniformly and no longer depends on the older helper.

In initViews, tvAuthorize, tvAuthorized and tvCancel are wired through a helper that takes the view as its first argument: setOnClickAction(binding.tvAuthorize, AuthorizeManagerClickListener(...)). tvAddTime sits right next to them and is wired with the extension form binding.tvAddTime.setOnClickAction(AuthorizeTimeClick(...)). The fragment therefore mixes two styles. The older one is probably a member or helper on BindingFragment, and other files are likely moving off it, so this file should follow.

I'll convert the three calls to the extension form that tvAddTime already uses. I'm keeping the same listener classes and the same constructor arguments: this@PhoneAuthorizeManagerFragment plus binding where each already takes it. I'm not adding a different click API, because the extension clearly exists and matches what tvAddTime does. One thing needs a look: the extension must behave the same as the old helper, for example in any debounce or throttling. If it does not, click behaviour could change. A quick check should confirm that each of the three views still fires its own listener.